SpawnRecord reports a kind, OBJECT_STATE, that belongs to a separate set of ValueType constants. Those constants have code 0 and are left out of getValues. The record's getChannelA and getChannelB should instead report the real ValueType constant that the component decoder dispatches on for BitMask.copyWithLevel records. That keeps kinds consistent and identity comparisons meaningful.

Right now SpawnRecord's getChannelA and getChannelB both return ValueType.OBJECT_STATE. Its class comment says the same. OBJECT_STATE is one of a set of extra constants declared apart in ValueType with code 0 and outside getValues. So the kind a SpawnRecord reports is not one of the real constants whose codes the variant tables check. ComponentDecoder routes the BitMask.copyWithLevel case on that same placeholder. I'm moving the decoder and every record to the real constants in one pass and deleting the placeholder set. In that mapping, BitMask.copyWithLevel, and therefore SpawnRecord, is VALUE_10.

I could keep OBJECT_STATE as an alias assigned to VALUE_10. But keeping duplicate names invites drift, and ValueType tells constants apart only by identity. So I'm returning VALUE_10 directly from both methods and updating the class comment. The try/catch wrapper in getChannelB stays as it is. Since the placeholder fields go away, every other reference to them must move too, or the build breaks.

A test should decode a VALUE_10 component and check that both channel methods return the exact VALUE_10 instance, compared by identity.